Trackpad gestures lose information before they reach the remote side. A click forwards a mouse button, so a double-tap can't become a double-click. A scroll forwards only a direction, so fast and slow swipes scroll by the same amount. Clicks should carry how many clicks happened, and scrolls should carry how far to scroll, so that double-clicks and proportional scrolling work.

Today the overlay's action interface takes `click(x, y, button, down)` and `scroll(x, y, direction)`. `clickFromTrackpad(int button)` forwards a button at the current `px, py` with `down` false. `scrollFromTrackpad(int direction)` forwards a direction at the same point. Neither can express a multi-click or a scroll magnitude. The trackpad side can probably count taps and measure swipe distance, but that detail is thrown away here.

I am keeping both methods as single ints and changing what the int means: a click count and a signed scroll delta. Adding extra parameters or separate double-click and scroll-by methods would widen the interface for no gain. The methods that hold the cursor (`press`, `release`, `releaseFromTrackpad`) are left alone. Every implementation of the interface and every trackpad caller still needs a look, so they send counts and deltas instead of button ids and directions. The sign convention must match what was used for direction, and a delta of zero should do nothing harmful. A test should check that `clickFromTrackpad(2)` produces a click with count 2, `down` false, at the current cursor point. It should also check that `scrollFromTrackpad` passes both positive and negative deltas through unchanged.